Many fragment tests, including the featured-main test, each spell out the same three steps to host a fragment. Each one builds a bare FragmentActivity with Robolectric, adds the fragment to android.R.id.content and commits it. The tests should share one way of showing a fragment, so they read shorter, stay consistent and drop the unused Robolectric and FragmentActivity imports.

Right now menusBecomeTabsAndShakeTitleShows builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It creates FeaturedMainFragment and adds it to android.R.id.content with commitNow before reading its binding. The same block is repeated in the search, notification, encyclopedia and index tests. The StandInApi rule these tests already hold as `api` is the natural home for it. I'm giving StandInApi a show method that hosts the fragment in a bare activity (FragmentActivity by default) and returns the same fragment typed, so callers keep their subclass. I prefer that to a top-level helper because every one of these tests already has the rule. This test never touches the activity, so it can drop the variable entirely. Any test that does need it, like the index click test, can get it from requireActivity().

The order has to stay the same. The menus must be in MenuCache before the fragment is shown, because the fragment reads them when it is created. The commit must stay synchronous, so the binding can be cast right after show returns. The test itself still checks the same things: the tabs come from the cached menus, and the shake title text appears.